When two receipt journals share one receipt queue, the queue keeps only one listener. Setting a listener on one journal drops the other journal's listener, so that journal stops seeing queue changes. Each journal should keep its own listener and get updates independently.

Right now ReceiptJournalAdapter.setListener calls queue.setListener with a new JournalListenerAdapter, or with null to detach. ReceiptQueue holds a single listener, so whichever journal sets its listener last wins. Another journal on the same queue is silently cut off, and a null from one journal removes the other's listener too. The fix is for the queue to hold a list of listeners, with add and remove. Each journal keeps a reference to the wrapper it attached and removes only that one. I could have the queue wrap listeners itself or compare by the wrapped JournalListener. Keeping our own wrapper reference is simpler and avoids needing equals on the adapter.

Calling setListener again must remove the previous wrapper before adding the new one, so a journal never registers twice. A null listener just removes and leaves nothing attached. The very first call passes a null attached reference to removeListener, so DbReceiptQueue's list removal must tolerate null. ArrayList.remove does tolerate it. DbReceiptQueue's reload and clear now loop over all listeners. ItemList and ProductListAdapter share the same single-listener flaw and get the same treatment. Other implementers of these interfaces probably need a look too.

Tests should attach two journals to one queue and check that both get onAdded, onChanged and onCleared. They should also check that nulling one journal's listener leaves the other attached, and that replacing a listener does not deliver events twice.